When a layout reference is read from an XML element, the referenced layout is inflated and its constraints are cloned, but the result is thrown away. Callers of ConstraintLayoutAttributes get only the resource id and have no way to use those constraints. The constraints should be available on the parsed attributes, and left empty when no layout is referenced.

Right now the constructor walks the parser's attributes. When the resource type is "layout", it builds a ConstraintSet, inflates the referenced layout, casts the root to ConstraintLayout, and clones it. The set lives only in a local variable, so once the constructor returns, all that work is lost except for layoutResourceId. The fix is to keep the set on the object. A public field fits the class, since the margins and the resource id are already plain public fields. I'm not re-inflating later from the id because that repeats the cost and needs a Context the caller may no longer hold.

The field stays null unless a layout is referenced, and the class doc should say so next to the NaN and -1 conventions. It should also say that a resource of another type leaves it null even though layoutResourceId is set. The ClassCastException on a non-ConstraintLayout root stays as it is. Tests should check that a layout reference yields a non-null set matching the inflated layout, and that a missing reference leaves it null. Existing callers probably need no change, but it is worth checking who might now use the field.